In the staging share-profit list, the first group keeps a gap below it even when it is expanded. Every other group drops its bottom gap when selected so its children sit flush against it. The first group should look the same way when expanded and still keep its top gap.

The group binding in StagingShareProfitAdapter picks margins based on groupBean.isSelect(). An expanded group gets no bottom margin. A collapsed one gets `bottom` and the white10_corners background. Position 0 then gets its own block that calls setMargins(0, bottom, 0, bottom) without any condition. That overwrites the state-dependent choice, so the first group always has a bottom gap, and its expanded state pulls away from its children. The existing comment says this override is intentional, but it is exactly the inconsistency to remove.

I could move the top-margin handling into each state branch. The smaller fix is to keep the position-0 block for the top gap and have its bottom value follow the same rule: 0 when selected, `bottom` otherwise. The comment gets updated to match. A check should cover position 0 both collapsed and expanded, with the top gap present each time and the bottom gap only when collapsed. Other positions should stay as they are.